The embedded web view fragment does not clean up after itself. When its view or the fragment goes away, the Cordova web view and the background thread pool stay alive. An error from one page load can also stick around and affect the next navigation or reload. Mixed content is always allowed rather than using the platform's compatibility behaviour. The fragment should release its resources, start each page load with fresh error state, and use the compatibility mixed-content policy.

Right now `WebviewFragment` creates `myCordovaWebView` and uses a `threadPool`, but it has no lifecycle teardown. Nothing calls `handleDestroy()` on the Cordova web view when the view hierarchy is torn down, and nothing shuts the pool down. Rotating, replacing the fragment or navigating back probably leaks the web view, its plugins and idle threads. I'll destroy the Cordova view in `onDestroyView` and null it out, because the view can be recreated while the fragment instance survives. I'll shut down the pool only in `onDestroy`, since the pool belongs to the fragment, not the view. `shutdown()` rather than `shutdownNow()` lets queued work finish. The null check covers the case where `onCreateView` never got far enough to build the web view.

In `MyWebViewClient`, `isError` and `reloadUrl` are probably set when a load fails and read to decide whether to show an error state or what to retry. Nothing resets them when a new navigation begins, so a successful load after a failure can still look failed. Overriding `onPageStarted` to call super and then clear both fields handles that; I also need the `Bitmap` import. Separately, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still behind the Lollipop check.

A test should confirm that a failed load followed by a good one ends in a non-error state. It should also confirm that recreating the view destroys the old web view without crashing.